On the OTP screen, the method that submits the entered code is named as if it registers an email. It actually verifies the OTP. The misleading name makes the fragment hard to follow. It should read as what it does, with behaviour unchanged.

The submit handler checks connectivity with Data1.Internetcheck, hides the keyboard for et_otp, and then calls a private method named APIregisterEmail. That method shows the loading box and calls RestClient.getApiService().otp_verify with actoken and the text of et_otp. Nothing in it registers an email, so the name probably survived from copying another screen. Anyone reading the click handler would expect the wrong request. I'll rename it to APIverifyOtp so it matches the otp_verify endpoint and the doc comment above it.

This is a pure rename. The throws clause for PackageManager.NameNotFoundException, the loading box, and the callback body stay as they are. The catch at the call site keeps working unchanged. Because the method is private, the only caller to update should be the one in the click handler. I still want a project-wide search for the old name, in case reflection or a copied fragment refers to it. There's no behaviour to test beyond confirming that the screen compiles and still verifies the OTP.